The two streaming requests in TrendViewModel have two lifecycle problems. The reader opened on the response body is never closed, so each request can leave the connection and stream open. Also, when a second request starts before the first one finishes, the first one's cleanup clears the shared currentCall and drops the second, still-running call, so a later cancelRequest can no longer stop it. Each request should release its own resources and clear only the call it started, so that cancelling keeps working when requests overlap.

Both request paths follow the same pattern inside withContext(Dispatchers.IO). They build an OkHttpClient, assign the new call straight into the shared currentCall field, execute it through currentCall!!, read the body through a bufferedReader, and set currentCall to null in finally. The field is shared across invocations. If a second request starts while the first is still streaming, currentCall points to the second call. When the first request finishes, its finally block nulls the field anyway, and cancelRequest then has nothing to cancel even though the second stream is live. Executing through currentCall!! is also fragile, because another invocation can overwrite or null the field between the assignment and the execute. Separately, bufferedReader is declared before the try but the finally never closes it, so on an exception or early exit the response body probably stays open.

I'll give each invocation a local call variable, declared next to bufferedReader before the try so finally can see it. Each invocation publishes the local call to currentCall, executes the local call directly, and in finally clears currentCall only when it still holds that same instance (identity check). Another option is to skip clearing, or to cancel the previous call whenever a new one starts. Skipping the clear would break the rule in the existing comment that cancelRequest never targets a finished call. Cancelling the previous call would change behaviour beyond this fix. In finally I'll also close bufferedReader inside runCatching, so a close failure can't hide the original error or skip the currentCall cleanup. Both the first and the second request method need the same treatment.

Tests should cover overlap. Start request A and then request B, let A complete, then call cancelRequest and check that B is cancelled. A single request, on success and on failure, should still leave currentCall null. A reader that throws on close should not stop the error message from being posted.